The app's confirmation and instruction dialogs, including the instruction popup in the body-edit screen, are built with a class from the Google ads library's internal package, `xo0`. Its members have unclear names. The dialogs should use the standard AppCompat alert dialog builder instead. This removes the dependence on ad-library internals and makes the code readable. Every dialog must keep its theme, text, buttons and behaviour.

Right now `EditActivityTask` creates an `xo0` with the activity and `R.style.DimAlertDialog`. It inflates `instruction_dialog`, writes the view, an "OK" label and `DialogDismissListener(2)` into the `DialogParams` it gets from the field `r`, and stores `e()`'s result in `instructionDialog` without showing it. The info button shows it later. The back-press, photo-delete and permission-denied dialogs follow the same pattern and then show the dialog straight away. The trouble is that an unclearly named class from the ads package is the dialog builder. Any change in that dependency could break every dialog.

I will switch each site to `AlertDialog.Builder`, with `params` and `create()` in place of `r` and `e()`. I will keep the existing `DialogParams` writes as they are, so only construction changes. This is less churn than a new helper. I still need to confirm that this builder exposes `params` as a `DialogParams` that `create()` actually reads. I must keep `instructionImage` assigned before the info listener. Any other remaining `xo0` uses need a sweep. A test should check that each dialog keeps its theme, message, buttons and listeners, and that the instruction dialog is built once and not shown on creation.